Runtime-compiled code in a component fails to compile when it references classes from the project's attached jar. Those classes are available when the code runs, but the compiler cannot see them. The compile should succeed whenever the referenced classes exist in that attachment.

Today the compiler task gets "-classpath" set to exactly System.getProperty("java.class.path"). That is the application's own class path. The project's attached jar is loaded by a different class loader, and the comment I plan to add records that this loader sits below the compiled code's. So the classes are reachable when the code runs, but javac never sees them, and any reference to them shows up as a compile error in the message built from the diagnostics. The fix is to append the project's jarFile, reached through comp.getMainApp().getProject(), to the class path using File.pathSeparator. I will skip it when it is null or empty, so projects without an attachment behave exactly as they do now.

I am not asking the loader for its URLs. The project already stores the jar path, and javac only needs file paths. I still need to check whether jarFile can be relative and which directory it would resolve against. A test should compile code that imports a class found only in the attached jar and expect it to succeed. It should also cover a project with no jar.